The progress objects handed to download listeners carry the wrong numbers: `totalBytes` holds the task id, `speed` holds the bytes downloaded so far, and `downloadedBytes` holds the total size. Each field should mean what its name says. Notifications must still reset per task when a download finishes, fails or is canceled.

`DownloadProgress.update` fills `totalBytes` from `info.getTaskId()`, `speed` from `getCurBytes()` and `downloadedBytes` from `getTotalBytes()`. `NotificationClickListener.reportProgress` depends on that mix-up: when `status` is -3, -1 or -4 it casts `progress.totalBytes` to an int and deletes that key from `shown`. So I can't just correct the field mapping. Once `totalBytes` holds real byte counts, the listener would delete the wrong key, and a finished task would keep its stale entry.

I could add a task-id field to `DownloadProgress`, but that widens the object listeners receive just for internal bookkeeping. It is simpler to give `reportProgress` the task id as a parameter. Both calls in `AppDownloadController` already have `downloadInfo` in hand, so they can pass `getTaskId()`. In `update`, speed becomes bytes per second and stays -1 when the info reports a negative speed. A test should check that `totalBytes` and `downloadedBytes` match `getTotalBytes()` and `getCurBytes()`, and that a terminal status clears the `shown` entry for that task id.